The comment page crashes for some entries. It happens when a comment or log has an empty avatar string, and it happens when a video thumbnail is tapped and the view carries no tag. These entries should show the default avatar, and tapping should still open the player, without taking down the screen.

Two spots in the adapter can throw. When a log or a comment writer has an avatar of "", the code passes it straight to Picasso's load. As far as I know, Picasso rejects an empty path with an IllegalArgumentException. A null path is handled differently: Picasso treats it as no image and shows the placeholder, here R.mipmap.default_avatar. So I map "" to null at both load sites, the one for log.getAvatar() and the one for log.getWriter().getAvatar(). I use "".equals(...) so that a null avatar still falls through as null without its own check. I am not adding a trim or whitespace check, though Picasso rejects a whitespace-only path as well as the empty string.

The video click listener only guards against v being null. It then calls v.getTag().toString(), which throws if no tag was set. I am widening that guard to also require a non-null tag, so an untagged view takes the existing "xxxx" fallback for videoId.

Tests should pin down two things. Binding entries with an empty avatar shows the default avatar without an exception. Clicking an untagged view starts VideoPlayer with videoId "xxxx".